Segment2 exposes its position under several aliases used by the 001 modes, but some modes look it up as `vector` or `probeA`, and the 002 modes call `setLocation` rather than `setPosition`. Those modes cannot reach or update a Segment2's position. Segment2 should answer to those names too.

Right now Segment2 keeps one Vec called position. The fields coords, pos, coordinates and vec point at that same object, so a mode that reads any of those names sees the live position. The 001 modes also read `vector` and `probeA`, and Segment2 has neither, so on a Segment2 those lookups fail. `probeA` matters here because LineSegment is gaining a `probeA` alias as well. The 002 modes call `setLocation`, which does not exist; only `setPosition` does. My fix is to declare the two extra fields next to the others and assign them in the constructor's chained assignment, so they share the position object. I'll add a final `setLocation` that just calls `setPosition`. I won't write a second setter, so any bookkeeping inside setPosition stays in one place.

There is an edge case I need to check. The aliases only hold as long as position is never reassigned. If setPosition or some other code swaps in a new Vec, the aliases would go stale. I need to confirm setPosition mutates the Vec in place, and I should also look at what writeXml and the reader do with it. A test should check that vector and probeA are the same object as position right after construction. It should also check that setLocation gives the same result as setPosition.